SubcomposeImageInvoker implements a two-argument callable interface called B5.p_2. It also stores and casts its lambdas as B5.a_2 and B5.l, and it returns app.annotations.E_2.a as its result. These names are unclear. They do not match the Function and Unit types that the Compose runtime and Kotlin callers expect, so readers cannot tell what the class is. This class and its siblings should be expressed in terms of the standard Kotlin function interfaces and Unit. Then the invoker reads plainly, interoperates with Kotlin lambdas directly, and stays consistent with the other invokers in the project.

Today the class uses an opcode to choose its call. Opcode 0 replays ZoomableImage, and the fields carry arguments whose names do not match their contents. painter holds a zero-argument callback and alignment holds another one. colorFilter holds a one-argument callback, scope holds the string and contentScale holds a Float. invoke casts these back to B5.a_2 and B5.l before passing them to ZoomableImageKt.ZoomableImage, and then returns app.annotations.E_2.a. The eleven-argument constructor for opcode 0 takes the same B5 types. From how they are used, B5.p_2, B5.a_2, B5.l and E_2.a are probably Function2, Function0, Function1 and Unit under unclear names. The mismatch is purely one of naming and typing, not behaviour.

I will make the class implement kotlin.jvm.functions.Function2 and type the constructor parameters as Function0 and Function1. The casts in invoke become Function0 and Function1, and the opcode 0 branch returns kotlin.Unit.INSTANCE. I will not add adapters that bridge B5 types to Function types. That would keep both vocabularies alive. A direct substitution works only if ZoomableImage itself now declares Function0 and Function1 parameters, which needs checking alongside. The same substitution has to land in the sibling invokers, MultiContentInvoker, MessageComposableLambda and ComposeLambda, and in the composables they call. Otherwise the casts and calls stop lining up.

The default branch for opcode 1, which forwards to SubcomposeAsyncImageKt.d, also needs a look to see whether it returns E_2.a. The constructor doc comment still describes colorFilter as holding a B5.l, so that wording probably deserves a look too. The flag handling must not change: changedFlags1 is ORed with 1 and passed through updateChangedFlags, and changedFlags2 passes unchanged. A test should build the opcode 0 invoker with real Kotlin lambdas and invoke it under a composer. It should confirm that ZoomableImage receives the same callbacks, that the result is Unit.INSTANCE, and that no ClassCastException arises from the new casts.